The deep-link handler no longer compiles against the current login, user-state and subscription screen APIs. It still uses the misspelled `offarId` argument, a deep-link flag that the login screen no longer takes, and a method-style logged-in check. Deep links that carry an offer ID, or that open the subscription page, need to build again. They should then open the subscription screen, or send logged-out users to login, with the offer passed through correctly.

Today the offer-handling branch calls `userState.isLoggedIn()` as a function. It passes `offarId` to both `SubscriptionActivity.newIntent` and `LoginActivity.newIntent`, and it passes `isDeepLink = true` to login. `navigateToSubscription` uses the same misspelled name. Other code in the app is moving from Java-style getters to Kotlin properties; MainActivity, for example, now reads `ProfileFragment.instance`. So `isLoggedIn` is now probably a property. The intent factories probably now spell the parameter `offerId`, and login probably now expects `isPromotionLogin` in place of `isDeepLink`. I should confirm those signatures.

The fix is to match the call sites to the new names, not to add compatibility overloads on the activities. Overloads would keep the typo alive. I leave the branching as it is: a non-empty offer with a logged-in user opens subscription with `FLAG_ACTIVITY_NEW_TASK`, a logged-out user goes to login, and an empty offer goes straight to subscription. I should check that the renamed login flag means the same thing as the old deep-link flag, because the meaning could differ. A test should check that the logged-in and logged-out paths start the right activity and that the offer extra arrives intact, including when it is empty.